In the camera service, several names misdescribe what they hold. The CameraEventHandler field is called frameUploader, but it detects objects in preview frames and tracks location and speed. The queue of photos waiting for a reverse-geocoded address is called pendingFrames. The runnables call a file path "tag". Rename these so the code says what it does, which makes the service and its tests easier to read and maintain.

Right now LocalCameraService holds a CameraEventHandler named frameUploader. It starts and stops this handler when the camera opens and is released, and feeds it preview data through detect(). PhotoLocationRunnable reads getLastLocation() and getSpeed() from it. The runnable builds a PhotoInfo and puts it in pendingFrames, and ReverseGeoCodeListener later polls that queue to attach an address and save the photo. Nothing is uploaded and the queue holds photos, not frames. The tests and the inline comment already speak of "the detector", so detector and pendingPhotos are the natural names. The string passed to PhotoLocationRunnable and LogTaskRunnable is handed to LogUtil.record or LogUtil.write. Calling it path describes it better than tag, though what LogUtil does with it probably still needs a look.

This is a rename only, and behaviour must not change. Every reference has to move together: the service fields, both runnables, the listener, the LocalCameraServiceTest cases that touch service.frameUploader and service.pendingFrames, and the LogTaskRunnable javadoc. Other callers outside these files still need checking. The existing tests on speed, stopping after GPS is turned off, failed address lookups and minimum detection speed should pass unchanged apart from the new names.